The lottery dialog has three problems. Its tracking events fill the "from" field with the viewer's id, but other lottery tracking, such as the prize record list, reports the anchor's id there, so the data does not line up. The countdown shows a bare second count like "89" instead of minutes and seconds ("01:29"). And the dialog's countdown-event handler has to read the event's type code through the name the event class actually uses, or the handler will not work.

The dialog builds propertyValuePair for its tracking events in two else branches, and both take "from" from LivingRoomManager.getInstance().getAudienceUuid(). LotteryRecordFragment and FanPrivilegeFragment report the anchor there, using getAnchorId() for "from" or "udbid", so I am switching both branches to getAnchorId(). I am keeping the local variable name audienceUuid, because renaming it is beyond this fix. The countdown's onTick passes (int)(millisUntilFinished / 1000) to TimeUtils.formatSeconds, which gives a plain number. I will call TimeUtils.formatMinutesSeconds with millisUntilFinished / 1000 * 1000 instead. That keeps the floor to whole seconds while passing milliseconds, so 89500 still shows as 89 seconds, now as 01:29. I will update the comment to match. The isVisible and timerView null guard stays as it is.

In onCountDownEvent the check reads eventCenter.getEventType() == 1020, and I am changing it to getCode(). I still need to confirm that LotteryDialogCountDownEvent exposes its code through getCode; several neighbouring files are moving to renamed accessors, and this looks like the same kind of change. The rest of the guard stays the same: a non-null event, non-null data, isAdded(), and a value above zero. Zero or negative values still leave a running timer alone. Tests should check that "from" equals the anchor id in both branches, that 89500 ms renders as 01:29 and a value just under a whole second rounds down, and that a code-1020 event starts the timer while other codes are ignored.